In the approve-pending attendance list, the "select all" header checkbox never shows as checked after every selectable row is picked. Rows that are pending exceptions or already approved cannot be selected, yet they still count toward "all." Separately, when a released employee's dates are outside the allowed range, their row should not be set up for selection.

Right now, after each selection change, the adapter compares `checkedPositions.size` against `listDate1.size` to decide whether to call `mActivity!!.parentCheckboxManagement(true)`. Rows whose `exceptionStatus` is "ExceptionPending" or whose `attendanceStatus` is "1" are probably never selectable. So when the list contains any of them, the counts never match and the header stays unchecked. I'll compare instead against a count of `listDate1` entries that are neither pending exceptions nor approved, using case-sensitive `equals` as elsewhere. Computing that count inline keeps it in step with the list, rather than keeping a separate tally that can drift. I'd still like to confirm that the code that stops those rows being checked uses exactly the same two conditions.

In the two places that parse `dateOfReleaving`, `checkActivateDate` is called and its result ignored. I'll make its Boolean result gate the RE/non-RE field setup that follows. Only the next `if`/`else` is covered, since there are no braces. A test should check that the header turns checked once all eligible rows are selected, even when pending or approved rows are present.